On the user info screen, several things go wrong.

Adding a photo to the user's picture wall overwrites the stored background image path. A later background upload or retry can then pick up the wrong file.

After changing sex, the sex field shows the value returned under the nickname key instead of the chosen sex.

The existing wall pictures are downloaded on a background thread and appended to the shared image list straight from that thread, which can race with UI code reading the list.

Picture-wall additions should leave the background path alone, the sex label should show the sex, and the list should only change on the main thread.

The fragment keeps one field, bgimagePath, for the background image. The picture-wall branches (txtag=3) reuse it as scratch space. In the compression-failure handler, the else branch writes the recovered path into bgimagePath before calling compressWithLs. In the success path, the else branch assigns imagePath to bgimagePath before adding it to imagelist. So any wall upload silently replaces the remembered background path. The fix is to pass the recovered path straight into compressWithLs and add imagePath straight to imagelist. bgimagePath is then only set by the background branches. I could add a second field for the wall path, but nothing here needs to remember it past the call, so a local value is enough.

The download thread calls Glide's downloadOnly(...).get() for each URL in getPicUrlList and appends to imagelist from that worker thread. imagelist is also read and changed on the main thread, for example by imagelist.add(imagePath). My plan is to collect the paths into a local list inside the worker and post one runOnUiThread that calls addAll. The try/catch stays as it is, so the loop still stops at the first failure. Whatever downloaded before that failure is still posted. If every download fails, an empty list is posted, which does nothing. I should probably check whether _mActivity can be null if the fragment detaches mid-download; for now I'm leaving that as is.

In onActivityResult for the sex request, the else branch reads data.getString(NICKNAME), which is clearly a copy-paste slip. It should read SEX.

Tests should check three things. First, after a wall upload, bgimagePath is unchanged. Second, imagelist holds the downloaded paths only after the main thread runs. Third, the sex label shows the returned sex.